Saving a rune spread can crash the app if the user leaves the screen while the save is still running, for example by rotating the device or pressing back. The save itself should still finish in the background. When it completes and the screen is gone, the app should quietly skip closing the screen and showing the "saved" toast, without crashing.

SaveSpreadTask keeps a WeakReference to RunesWorkActivity and dereferences it three times without checking it. In doInBackground it reaches the DAO through activityRef.get().bookmarkDatabase. In onPostExecute it calls activityRef.get().finishWithSpread and then activityRef.get().getBaseContext() for the toast. If the activity is destroyed and collected mid-task, any of these get() calls can return null and throw a NullPointerException. That is the crash. On the background side it also means the insert may never happen.

I plan to capture bookmarkDatabase in the constructor, while the activity is known to be alive, so the insert no longer depends on the activity. This probably holds the database object longer, which should be fine if it is an app-wide database rather than tied to the activity. That needs a check. In onPostExecute I read get() once into a local, then finish and toast only if the save worked and the local is non-null. Reading it twice could let it vanish between the two calls. A test should cancel or clear the activity before the task finishes and check that the row is still inserted and nothing throws.